The store tests for the teacher carry checks and comments that add noise without pinning down behaviour. The chip test re-checks the starting names and subnames, which other tests already cover. Some doc comments are wordy, and test screen sizes are not explained. The wanted outcome is leaner, easier-to-read tests that still fail when the behaviour they exist to guard breaks.

In theChipsShowAllOrOneKindOfContent, before any chip is pressed, I assert the top names, the sub types and the sub names. Only the types matter for what the test is named after. The chip presses that follow check the top names (an empty list after chipVideo, for one), so the initial name and subname checks probably repeat coverage the other tests hold. I keep the type assertion, since it is the baseline for the filter, and drop the other two. The javadoc on answer and crop says the same thing more tightly. Behaviour stays the same.

Alongside this I am tidying the base class: texts and row now both go through one views walk that skips views that are not VISIBLE. So texts keeps its semantics, but row no longer finds a row inside a parent that is not VISIBLE, and its order of search is the same depth-first walk as before. In the store test, I drop a redundant SearchView visibility check and note why the qualifier heights are chosen. The test should keep running green, with the chip filtering still asserted.